When the points lookup is filtered by client, products get the wrong point value. The client branch's query returns ValPontoMes in a different column than the global branch does, yet both are read from the same position. Client-filtered results need to carry the monthly point value.

The loop over the cursor fills mapProduto with the product id from column 0 and a BigDecimal read from column 1, whichever query built the SQL. The existing comment says column 1 is ValPontoMes for the client branch, but the client query actually selects ValPontoMes as its third column, index 2. Column 1 in that branch holds something else, so every product is probably mapped to the wrong value. The global branch really does have ValPonto at index 1.

The smallest fix is to choose the index from filtrarCliente, the flag that already picks the branch, and to correct the comment. I could reorder the client SELECT so both branches line up, but I'd rather leave the query alone and avoid touching anything that may depend on its column order. The last-row-wins behaviour for products with several rows stays the same. A test should run the client-filtered path and check that each product maps to ValPontoMes, and check that the global path still maps to ValPonto.